The home feed has three problems. A fresh launch can resume from a stale page token instead of the first page. Restoring from saved state can fail to show the saved rows. Once related videos finish loading, the screen stays locked to the current orientation. Each tab should show its rows after recreation, start from page one on a fresh launch, and rotate freely after the related list fills.

On a fresh start (null savedInstanceState) the fragment clears ApplicationState.videoData but copies next_page_token from ApplicationState.next_page_token without resetting it. A second launch in the same process therefore requests whatever page the previous session reached instead of the first. I reset the shared token to "" before copying it. On restore, the code calls list.setAdapter(adapter) in this callback. The list view is probably not created at that point. Handing the adapter to setListAdapter instead lets the list take it when it exists.

Separately, related-video loading pins the orientation, and the task's completion block never releases it. I add setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) after onLoadMoreComplete. The music fragment and SearchResultsActivity need the same fixes. Tests should check three things: requested orientation is unspecified after a related load, a recreated activity keeps each tab's rows, and a relaunch lists the first page again.